Two text-handling bugs need fixing. Asking for the last field of a list like "a,b,c" returns nothing when that field is a single character. And when a wrapped line ends at a run of blanks, the next line loses the first letter of the following word. Both should return the full text.

In nthField the loop runs only while start < length - 1. For "a,b,c" and n = 2, start reaches 4 with length 5, so the loop stops before it reaches "c". The right bound is start < length. Asking past the end, with n = 3, should still give null, because after "c" start moves beyond length and the loop ends. A test should check both cases.

In measureLineLength, the loop that skips blanks after a line break reads text.charAt(x) and increments x in the body, but tests ch2 against the character read on the previous pass. So when it reads the first non-blank, it still steps past it before the test fails, and the returned position lands one character into the next word. With "aa{t}  bbbb" the next line starts at "bbb". Instead of patching the position afterwards, I'll read and test in the loop condition, after checking x < length, and increment only on a blank. The test should try many widths and assert that the remainder is never "bbb".